Activity request codes in the city screens are bare integers such as 129, 130, 131, 61, 145, 149 and 304, scattered across many classes. It is hard to see which codes are in use, easy to reuse or mistype one, and easy to let a launch and its matching check drift apart. Each code should be defined once by name, and callers and result handlers should refer to it by that name.

In CityMyAddressActivity, the add_tv click starts CityAddNewAddressActivity with the literal 129, and a comment restates that number. I want this to use a named code held in one shared constants class, the same way the other city screens are moving to one: CityFragment with 130, CityAddNewAddressActivity with 130 and 131, and others with 61, 145, 149 and 304. I considered keeping a private constant in each activity. That still leaves the numbers spread out, so one shared holder is the better choice. The comment only repeats the number, so it can go. I keep the value at 129 so that nothing else that may depend on it changes.

I still need to check whether this class's onActivityResult compares against 129. If it does, it has to use the same name as the launch. Codes only need to be unique within one caller, so reusing 130 in two screens is fine. A test should confirm that adding an address still brings the expected result back to this list.